The chat test helper that logs the app user in through the screens and drives a second IM user can only be used by tests in its own package. The random-match tests and the SIP call tests live in other packages and also need a real logged-in user plus a peer who sends and receives over XMPP. Those tests should be able to log in, build a peer user, open the peer's IM connection and send messages the way ChatActivity does.

ImTestSupport is package-private, and so are its helpers. login submits WelcomeActivity's form and returns the MainActivity once the IM login is up. other opens the seed user's own Jaxmpp session from seed.json with resource "mobilephone". user builds a User from a uid and a nick. send sends a body plus an Extend carrying the sender and a Msg. Only tests in com.zenraro.ui.chat can reach any of them. The random-match and SIP tests in the fashion package want the same setup: the app user logged in, and a second machine user such as 10011 "Zoe" who talks over XMPP. Without access they would each need their own copy of the login and Jaxmpp plumbing.

Copying the helper, or moving it to a shared package, would mean two versions or a larger move. The smaller step is to make the class public along with login, send, user and other. The private constructor stays, and helpers meant only for internal use keep their current visibility. The one that returns "none" is probably one of these, and I'll check. The class Javadoc still fits.

No behaviour changes, so there is nothing new to test in this class. The checks are that RandomMatchTest and SipCallTest compile against com.zenraro.ui.chat.ImTestSupport and log in with the new seed users. I also still need to confirm that the seed file lists 10010 and 10011 with the balances those tests expect.